In GsonUtil's Gson setup, the date style is set with a bare integer literal, 1. That number means nothing to a reader, who has to look it up to learn which style is used. Make the setting self-describing, with the same behavior for Date serialization and deserialization.

createGson registers a DateSerializer and a DateDeserializer for Date.class. After each registration it calls setDateFormat(1). GsonBuilder.setDateFormat(int) takes a java.text.DateFormat style code, and 1 is the value of DateFormat.LONG. So the literal works, but it reads as a magic number. Someone maintaining the file could take it for a pattern index, a version number or a flag.

I'll import java.text.DateFormat and pass DateFormat.LONG in both calls. Since the constant equals 1, the builder gets exactly the same configuration and output should not change. I'm not switching to a pattern string or a different style, because that would change the wire format. The custom adapters registered for Date.class probably take precedence over the builder's default date handling anyway. I have not checked that here; it is worth a look in DateSerializer and DateDeserializer. No other call sites need to change. A test should pin down that a Date round-trips through the Gson from createGson with the same result as before.